The CKYC upload screen uses throwaway local names that make the code hard to follow. The guardian and minor CIF values read from the "cifdetails" preferences are held in single-letter variables `g` and `m`. The preferences editor in the logout confirmation is called `gfg`. A Base64 result is stored in a temporary only to be returned on the next line. I want these names to say what they hold and the redundancy gone, so the screen is easier to maintain. Behaviour must stay exactly the same.

In the upload success handler, the code reads "gcifst" and "mcifst" from the "cifdetails" SharedPreferences into locals named `g` and `m`. Those locals are then passed as the "gcif" and "mcif" extras when starting CkycDashboardGtoM with status "iaminor", and `g` is also logged under the "gcifckycupload" tag. With names that short, it is easy to swap guardian and minor by mistake. I'll rename them `gcifst` and `mcifst` to match the preference keys they come from. The extras keys, the log tag and its "gh=" prefix stay as they are, because CkycDashboardGtoM probably reads those exact keys and renaming them would change behaviour.

The logout branch gets an editor from "MySharedPref" and removes "username" and "password" through a variable called `gfg`. I'll call it `editor`, since the name `gfg` says nothing. The encoding method assigns `Base64.encodeToString(...)` to `base64String` and returns it straight away. I'll return the expression directly. The encoding flags and the "not exist" toast in the else branch stay unchanged.

This is the same clean-up being applied in the sibling activities. Those files rename cryptic names or switch literal `0` modes to `MODE_PRIVATE`. This file already uses `MODE_PRIVATE`, so only the renames apply here. One check matters: `gcifst` and `mcifst` must not shadow a field or clash with another local in that scope, so I need to look over the enclosing method. There is no logic to unit-test. A manual check should confirm that after a guardian upload, the dashboard receives the correct "gcif" and "mcif" values, and that logout still clears the stored credentials.